When the upload server's JSON reply can't be parsed (for example, the "success" key is missing), the upload screen gets stuck. No failure state is shown and the screen never closes. A malformed response should be treated as a failed upload: show the failure state and finish the screen.

Right now UploadResponseHandler reads "success" with response.getString and compares it to "true" as a string. If the key is missing, or any other read inside the try throws, the catch only calls printStackTrace. No UI update runs and no finish is scheduled, so the activity just sits there. The success and explicit-failure branches probably each schedule their own finish, and the parse-failure path is the one gap.

I'll make the catch do what a normal failure does. It will post ShowFailureStateRunnable via activity.runOnUiThread and then schedule activity.finishRunnable_fail on a new Handler after 2000 ms. One thing to check is whether the exception can be thrown after a branch has already scheduled a finish, which would double-schedule it. I also need to confirm that new Handler() is built on a thread with a Looper in this callback. The logging after the try already tolerates null values. A test should feed a response with no "success" key and assert that the failure state shows and the fail finish runs.